The quiz report holder reads the report's creation timestamp through a getter method, while the data class now exposes it as a plain property. The click handler has to keep marking the report as seen under the same timestamp-based key so the report does not show again.

In the click handler, QuizReportHolder logs "click_quiz_report" and then writes true to BellPreferences under ShownKeys.quizReportKey, built from tdata.getCreateReportTimestamp(). After that it shares tdata.url through WebNavigator and removes the STAGE_QUIZ_REPORT item. The model type is probably being turned into a Kotlin-style data holder where createReportTimestamp is a property, so the explicit getter call stops matching its API. I switch the access to tdata.createReportTimestamp. That is the idiomatic form and keeps the same value flowing into the key. I don't add a wrapper or a second getter, since that would only duplicate what the property already gives.

The key value must stay the same. If it shifts, reports already marked as seen would show again. I still need to check the other call sites of getCreateReportTimestamp in the project. A test should check that a click stores true under quizReportKey with the report's timestamp and still removes the item.